The QR-scan connection test in MainScreenTest is flaky. It hands the scanner a single frame and assumes it is read. When that one frame is missed, the test times out waiting for the connection. The test should behave like a real camera, which keeps delivering frames, so it passes reliably.

Right now the test waits until the other device's invite QR contains "10.77.0.1". It pulls the ImageAnalysis.Analyzer off the tag of a view found under the decor view and calls analyze exactly once with a Frame built from qrBitmap(other.myQr.value, 400). Then it waits for peer "zz" to be connected. The scanner probably doesn't always act on the first frame it gets, for example if decoding is asynchronous or the analyzer isn't ready yet. A missed frame means no retry, so the connection wait fails.

A longer timeout wouldn't help, because nothing resends the frame. Instead I'll build the bitmap once and feed frames repeatedly inside waitFor until the nearby messages (vm.nearby.messages()) contain "Conectando con Zoe…". That proves the QR was read. After that the existing connection wait and the "Escanear QR" assertion stay as they are. Extra frames delivered after the read should be harmless, but it's probably worth checking that duplicate scans don't start a second connection.